The adapter that backs the station search list is called StationAdapter2. The name says nothing about its job and reads like a leftover copy. It should be renamed to StationSearchAdapter, its role in station search, so that readers can tell it apart from other station adapters. Behaviour must stay the same.

StationSearchFragment keeps a field of type StationAdapter2. When the adapter is still null, it creates one from the activity and the station list, sets it on stationList, and calls notifyDataSetChanged. The adapter is an ArrayAdapter that inflates station_list_item2 and holds add and exists buttons per row. Nothing about the name StationAdapter2 says it serves station search, and the "2" suffix only invites confusion with other station adapters. This is purely a rename. I keep the class body, constructor signature and layout as they are rather than merging it with another adapter or making it generic, because that would carry behavioural risk for no gain here.

The class declaration, its constructor and the file itself move to the new name. In this fragment, the import, the field type and the constructor call change. Other references to StationAdapter2 elsewhere in the project probably exist and still need a search so the build stays clean. No new behaviour needs testing. It is enough that the project compiles and the search list still shows stations with their add and exists buttons.